When no user token is stored, fetching a page of a song list crashes instead of failing cleanly. The request should come back as a failed page result carrying the error, the same way other fetch failures are reported, so callers can handle it without a crash.

Right now `fetchPage` builds its parameter map with `UserSession.getToken()!!`. If the token is null, that throws a NullPointerException while the map is being built, before any Observable is returned. The existing comment already points out the consequence: whatever `onErrorReturn` handling sits on the returned chain never sees the error, because the chain does not exist yet. So the throw escapes straight to the caller.

I read the token into a local first. When it is null, I return `Observable.just` of a `SongListPageResult` for the requested page with `false` and the NullPointerException as `exception`. That matches the failed-result shape the stream probably produces through `onErrorReturn`. Wrapping the map in `Observable.defer` would also work, but returning early is simpler and skips building the request. I also update the comment. A test should call `fetchPage` with no token and check that it emits a failed result for that page without throwing.